When a post is sent from the composer, the screen learns only which account it was sent from. It has no way to open the new post, and nothing follows up on a post that is not published right away. After a send succeeds, the composer should lead the user on. A post published now, or an edited post, should open that post. A new post that is not published now should go to scheduling it, along with the accounts it is reposted to. The composer's model also has to be readable from the Java-side handlers that now drive parts of it.

Today the publish coroutine calls `container.apiService.publishPost(accountId, postId, text, publishNow)`, ignores what comes back and sends `accountId` into the buffered `eventChannel`. That id is all the screen's collector gets, so it cannot open the post or start scheduling. The fix is to keep the response and send a different event depending on the case. If `publishNow` is true or `postId` is non-null, I send an event carrying `response.post.id`. Otherwise I send a scheduling event with the post id and `response.repostAccountIds`. Edits always take the post route, even when `publishNow` is false, so an edited post never goes into scheduling.

The channel stays buffered, so sending still does not wait for a collector. The `ApiException` branch and its compare-and-set loop on `state` stay as they are. Whatever collects `eventFlow` currently expects a `Long`. It needs a look and has to handle the two new event kinds instead.

The rest is structural. Java classes now subclass or read this model directly: a subclass aliases `state` as `composeState`, and the field handlers read the text and draft slots. So I mark `state`, `textState`, `drafts` and `draftKey` as `@JvmField`, which exposes them as plain fields rather than getters. The AI requests only need the app components. So `container` moves into a small base class that holds it as a public field, and the constructor parameter here stops being a property of its own. I pick a base class over passing the container separately because the requests already receive the model. `chooseVideoMode` leaves this class too. The video prompt is probably answered by a handler that reads the pending media from the state, and I need to confirm that its behaviour matches. It should clear the prompt, then attach the picked files only if a mode was chosen.

Tests should pin down three publish cases: `publishNow` true gives the post event with the returned id; a new post with `publishNow` false gives the scheduling event with the id and repost accounts; an edit with `publishNow` false still gives the post event. A failing `publishPost` should still update the error state and send no event.